The code imports protobuf classes from a `repack.com.google.protobuf` package, and some annotation imports use bare `annotations` or `nullness` packages. These don't match the real libraries on the classpath, so the sources don't compile against standard dependencies. Imports should point at the real packages. `ProtobufManager.getSamples` also logs through a call named `c`, which should become an ordinary debug log.

`ProtobufManager` pulls `ExtensionRegistryLite` and `MessageLite` from `repack.com.google.protobuf`. Many sibling files do the same with `ByteString`, `InvalidProtocolBufferException` and the registry. Java helpers use `annotations.NotNull`/`Nullable` or `nullness.NotNull`/`Nullable`. These prefixes are unclear, and they don't line up with the protobuf-lite and annotation artifacts we actually depend on. I'm switching every import to `com.google.protobuf`. `NotNull` comes from `org.jetbrains.annotations` everywhere. `Nullable` comes from `org.jetbrains.annotations` in most helpers, and probably from `androidx.annotation` in the calendar and ConnectIQ helpers. Pointing the imports at the real packages is simpler than adding shims for the odd prefixes.

In `getSamples`, `logger.c(...)` is an opaque name. I'm replacing it with `logger.debug`, keeping the same registration message about the device's display and model name. I still need to check that the logger type really exposes `debug`. I also need to grep for any other `repack.` or bare `annotations.` imports in the remaining files. A clean compile is the main check, and a quick parse round-trip through the registry would confirm the runtime is wired correctly.